The opportunity details screen breaks in two situations. If it opens without the list of opportunity ids, every later touch on the screen fails, because the swipe handling was never set up. A missing forecast value is also passed straight to the French-locale thousands formatter, when the other detail rows show a missing value as empty. The screen should stay usable in both cases.

In onCreate, everything after the logTag assignment runs inside a try. The gestureDetector is built only after lastIndex is computed from opportunityIds.size(). When the intent has no AppSettings.oppIdListKey list, getStringArrayListExtra probably returns null, and size() then throws. The catch swallows the exception, but gestureDetector stays null, so dispatchTouchEvent fails on every touch. I'll create the GestureDetector before the try, right after logTag is set, so it exists whatever happens below. With the list missing, firstIndex is already 0 before the throw. lastIndex and currentIndex are never assigned, so they probably keep their default of 0, and a fling has nowhere to go. That is a better result than a crash. I also considered guarding the null list inside the try, but moving the construction is the smaller change and covers any other exception in that block. The comment there needs to describe the new behaviour.

In the details list, stage, priority and status all go through nullToEmpty, but forecast goes straight into DateTimeUtils.spaceThousandsForFrenchLocale. I'll wrap it in nullToEmpty as well, so a null forecast gives an empty row and the formatter never gets null. The formatter still needs to handle an empty string; I'll check that. A test should open the details screen without the id list and send a touch or fling without a crash. It should also show an opportunity with no forecast as an empty row.